If scanning is stopped and quickly restarted while a frame is still being read from the image source, the old recognition loop can keep running alongside the new one. Only the newly started loop should survive, so that a restart leaves exactly one active loop.

The recognition runnable decides whether to keep looping by checking `mDLR.executorService`. It breaks when that field is null or the executor it points to is shut down. If stopScanning shuts the executor down and startScanning then puts a fresh one in place while the old loop is blocked reading a frame, the old loop wakes up and sees the new, live executor. It keeps going, and two loops end up scanning at once. I want each runnable to remember the executor that was current when it was built, and check whether that one is shut down. The null check on the recognizer's field can stay.

The test makes the image source block on a latch. It captures `recognizer.executorService` while a read is in progress, then stops and immediately restarts. After releasing the latch, it asserts that the captured executor terminates within a few seconds. That only happens if the old loop exits instead of carrying on.